Several helpers in DaLiuRenManager, and similar small functions in other managers and view models, put a computed value into a local variable only to return it on the next line. I want that clutter gone so these lookups read as plain returns, without changing what they return or throw.

In DaLiuRenManager, getDiPan filters diPan for the entry whose value equals the given branch, takes the first key, stores it in firstPanNum and returns it. getTianPanGongNum does the same with tianPan and a local named firstTanNum. Neither local adds meaning, since the function names already say what comes back. Static analysis probably flags this as a redundant local variable. The same pattern shows up in HeLuoLiShuManager, ShowPaiPanProcessViewModel, MyMindMapManager and JinKouJueManager, and NavigateToInfo has a single-use local that is assigned rather than returned, so I clean them all up together to keep things consistent.

I return the expression directly rather than rewriting the lookups, for example with entries.first { it.value == zhi }.key. That rewrite would be neater, but it changes more than this cleanup needs. Keeping filter and keys.first means getDiPan still throws NoSuchElementException for a string that is not one of the twelve branches, as its comment says. A test should pin the returned palace number for a known branch in each pan and confirm the exception for an invalid input.